The user and tenant stores, and the records they return, have been reorganized. Stores now offer their own lookup methods instead of exposing their database access objects, and several record fields have new names. The challenge helper that turns push messages and scanned QR codes into authentication challenges still uses the old access paths and field names, so it no longer fits the rest of the code. It needs to work against the reorganized stores and records. Push and QR challenges must resolve the same user, tenant, account name, reference and expiry data as before.

Today the push path looks up the user by reaching into `storage.userStore.database.userDao().findByUserId` with the userId from the message. It then fetches the tenant with `tenantStore.getTenant` and builds a `UserAccount` from the tenant's userId and the record's `userName`. The QR path looks the user up with `findUser(appInfo.userName)` before checking the name. It fetches both the stored tenant and the QR tenant through `getTenant` and accepts the user only if their ids are equal. It then builds a `ParcelableAuthChallenge` from `appInfo.challengeId` and `appInfo.expiration`.

All of this depends on the old store shapes. The stores have changed elsewhere. Reset now calls `userStore.clear()` and `tenantStore.deleteAllTokens()` instead of reaching into primary and backup DAOs. `NotificationParseCallback` reads the tenant through `tenantStore.findTokenById` and the account name through `executor.email`. With the database hidden behind the repository, reaching into a single DAO is no longer an option. This file has to use the repository's lookup methods and the record fields as they are now named.

I map each use to the matching new call. User lookup by id goes through `userStore.getByKey`, in both the push path and the QR path. For QR, the key is `appInfo.userId`, which is also what the "was a user included" check tests now. A tenant fetched by a stored record's `tenantId` goes through `findTokenById`. The tenant named in the QR code goes through `findTokenBySerial`, probably because the QR carries the tenant under a different identifier than the stored foreign key; that is worth confirming. The display name becomes `email` to match `NotificationParseCallback`. The challenge takes `appInfo.refId` and `appInfo.token`, which hold what the QR payload supplies. Some of the new names are unclear, so I rely on the record definitions for what each field means.

The control flow stays as it is. An unknown push user still yields null. A missing tenant still yields null or an error string. The `error == null` gate still guarantees a non-null tenant before `tenant.userId` is read. The QR user is still looked up before the name check, so `userRecord` can be null when no user id is present. The tenant-match comparison now uses `status` in place of `id`. That needs a careful look: the check must still compare the tenant's identity, or a user from another tenant could be accepted or a valid one rejected.

A test should check that a push for an unknown user returns null, and that a known user produces an account with the tenant's userId and the record's email. For QR codes, it should check four things. A user with a matching tenant yields that email as the account name. A mismatched tenant gives "tenant doesn't match". A missing user gives "user is null". A QR code with no user id and an unknown tenant fails. In each accepted case, the challenge should carry the QR's refId and token and have origin QRCODE.